The logging and application-access calls across the app are inconsistent. Some places use long-form logger methods such as SproutLog.info, debug and error. Others reach the logger through SproutLog.instance with short names. The application is fetched through getInstance() or getContext() in some places, while other code is expected to use plain property access. This makes call sites noisy and hard to search. I want every caller, including the FM music notification, to log through SproutLog's short static-style methods (d, i, e) and to reach the application through its instance and context properties. Behaviour should stay the same.

In the FM music notification object, logging goes through SproutLog.info, SproutLog.debug and SproutLog.error. This covers the click callback, the playback state callbacks (onStart, onPause, onStop, onError), the failure path in notification creation, and the RoundedCornersByRatio transform. onPlayDataChanged gets its context from SproutApplication.getInstance(). Other parts of the codebase are being moved to one style at the same time. DiskInspector drops debug and error in favour of d and e. LocalBackgroundAudioPlayer and AudioProcessBridge drop the SproutLog.instance.d/e indirection. The getInstance() and getContext() calls become the instance and context properties. So the need is uniformity of call sites, not a bug in this file.

The fix here is a mechanical rename at each call site. info becomes i, debug becomes d, and error becomes e, with the throwable still passed as the third argument in prepareNotification. getInstance() becomes the instance property. I keep the tags and message strings exactly as they are: TAG for most calls, and the literal "prepareNotification" and "RoundedCornersByRatio" tags elsewhere. Log output then reads the same. I'm not adding wrapper aliases that keep the old names alive. Half-migrated call sites are the very problem being solved, and leaving both spellings would let them drift back.

What has to change elsewhere matters more than this file. SproutLog probably has to expose d, i and e as object-level functions for the new calls to compile, and SproutApplication needs instance and context properties. I still need to check how those are declared, and whether any Java callers rely on the old getInstance() form. If they do, a @JvmStatic or a generated getter may be needed. Every other remaining info, debug, error or .instance. call across the project also has to be converted, or the build will break once the old methods go away.

Behaviour in the notification must not change. The visibility toggling between notify_pause and notify_play, postNotification and hideNotification stay as they are. So do the `prepared = true` assignment after the catch and the radius computed from the source bitmap width. A test can't easily see log calls, so the main check is that the project compiles. If SproutLog can be faked, a light unit check could confirm that the error path still passes the exception through to e and that the tag strings are unchanged.